The dependency module no longer builds cleanly. The A/B testing implementation in the `abtesting` package is now called `FundaABTesting` instead of `FirebaseABTesting`, so the import in this module breaks. Several Koin `single` registrations (the push-notification-token preferences, the Funda and authorization services, executors, repositories, the database and DAO, the marker icon factory and the A/B testing interface) hand their definition objects straight to the `definition` parameter, and those no longer fit. I want the module compiling again with the same bindings, qualifiers and singleton lifetimes. Every consumer should resolve exactly what it resolved before.

Right now this module imports `FirebaseABTesting` from the `abtesting` package and registers most singletons by passing a definition object through Koin's `definition =` argument. Examples are `FundaServiceDefinition(this@ProjectDependencies)`, `AuthStateRepositoryDefinition` and `HouseEntityDaoDefinition`. These objects are meant to work as functions of the scope and the parameters holder, and each one builds the bound instance. Since the implementation now goes by `FundaABTesting`, the old import no longer resolves.

For the import, I could rename every use of `FirebaseABTesting` in the file, or I could import the new class under the old name. An aliased import (`FundaABTesting as FirebaseABTesting`) keeps all existing references valid and limits the change to one line. Wherever this file constructs or refers to the A/B testing class, it now gets the new implementation through the same identifier. The interface import, `FirebaseABTestingInterface`, stays as it is.

The registrations are the real issue. Koin's `single<T>` expects a `Definition<T>`, which is a function with the scope as receiver that takes the parameters and returns `T`. Handing over a separately declared function object only compiles if its type lines up with that shape for the requested `T`. My guess is that these definition classes no longer line up. They might return the concrete implementation rather than the bound interface, or they might not be typed with a receiver. Wrapping each one in a trailing lambda, `{ XDefinition(...)(this, it) }`, avoids the mismatch. Inside the lambda, `this` is the Koin scope and `it` is the parameters holder, so I call the object's invoke with both. The lambda then takes the type `Definition<T>` from the `single<T>` call, and the result is checked against `T` as an ordinary return value. That leaves the definition classes untouched, which I prefer to retyping each one.

For the `push_notification_token` preferences, the `named(...)` qualifier has to stay as a regular argument while the lambda becomes the trailing block, so the qualifier is unchanged. The other preference registrations (`_user_pref`, `_token_pref`), the `Retrofit` one and the `IFireBaseTokenRepository` one, which uses `ProjectDependenciesSingle38.INSTANCE` (an unclear name), keep the `definition =` form. If they compile as they are, I'll leave them. If they hit the same type problem, they need the same wrapping, so I'll check them when I build.

Evaluation behaviour should not change. `single` still creates the instance lazily on first resolution and caches it, and the lambda only delegates. Any constructor work inside a definition object, such as the database or the shared DAO that the comment says comes from the single database instance, still runs once per container. Parameters still reach the definitions through `it`. Nothing has to change outside this module for the bindings themselves, but any other file that imports `FirebaseABTesting` by its old name needs a look.

A test should start the Koin module and resolve each rebound type. That includes the qualified `push_notification_token` preferences, `FirebaseABTestingInterface` (checking it is backed by the new implementation), `FundaAppDatabase` and `HouseEntityDao`. It should confirm that two resolutions return the same instance, and Koin's module verification can catch any definition that fails to resolve.